Several of the game's progress arrays have names that say nothing about what they hold: bytesB, bytesA, bitsA, bytesD and intsB. Anyone reading the tour menu, the record-mode game list, the difficulty menu or the save layout has to reverse-engineer from the comparisons what each slot means. I want these arrays renamed after their actual roles, so that code and comments explain themselves. The saved record layout and all game behaviour must stay exactly as they are. Tests that reach the fields by name should use the new names.

Today the game loop reads its progress through arrays whose names only describe their type. bytesB has six entries that the tour menu compares against -2, -3 and -1. One value seems to mean the level is closed, another that its unlock animation is due, and another that it is the freshly unlocked tile to jump to. tourPlayed and the final-duel check treat a value of at least 1 as "played to its end". So bytesB is really the state of each tour level. bytesA gates the four record-mode games in gameListScreen through a check of at least 1. bitsA holds the record of each record-mode game, and record() formats it, with slot 2 being the flight distance in tenths of a metre. bytesD enables the three difficulty entries. intsB is six ints that sit next to these in the save layout and are probably per-tour-level scores. Its uses still need a look before I settle on that name.

The only problem is legibility. Nothing misbehaves, but each of these meanings has to be worked out again from the comparisons at every use site, and the save-layout comment lists the opaque names too. I rename the five fields in GameCanvas to tourLevelStates, recordGamesOpen, recordScores, difficultiesOpen and tourLevelScores. Then I follow every reference through the game loop, the save and load code, and initArrays.

The code could suggest heavier alternatives. I could wrap each array in an accessor, or replace the magic state values with named constants. I keep this to a pure rename instead. The arrays are static, and many methods touch them directly. Adding accessors or constants at the same time would mix a behavioural risk into what should be a mechanical change. It would also make a review harder than checking that every occurrence maps one-to-one.

The save format is the main edge case. saveState writes these arrays at fixed offsets into the 250-byte record, and loadState reads them back at the same offsets. A rename must not reorder or resize anything, or existing saved records would load garbage. I keep the allocation sizes in initArrays the same and update only the names and the layout comment. The comments in record() and the progress overview also mention the old names, so I change those along with the code. Any other comment or string that still names the old fields needs a search.

The tests reach these fields by reflection, through Phone.get, Phone.at and Array.setByte/setInt with string names. The compiler will not catch a stale name there. It would only fail at run time when the field lookup misses. So I need to grep the test tree for every old name in a string literal: the track, typing, flight, record-mode, ranking and save tests, plus any other test that uses them. A plain search for each old identifier across the whole project should come back empty once I am done.

For verification, the existing behaviour tests are the right pins, because nothing observable should change. The save round-trip test writes a value into the record scores, calls saveToStore, restarts, and expects the value back. It also expects the default of 1000 after a bad record. That test confirms that the offsets and the reset defaults survived. The record-mode tests confirm that opening a game and beating its record still land in the same slots. The tour menu's unlock and selection logic, driven by the level states, should be exercised the same way as before.